Two private fields in the Sprite class have names that do not say what they hold. `imageIndex` really stores the hit-effect id that `startAction` receives, and it decides whether a hit effect is positioned and drawn. `energy` is really a countdown of how long a sprite stays in the action-5 hurt state. Anyone reading the hurt and hit-effect logic is misled into thinking these are an image index and a health or energy value. The fields need honest names, with no change to behaviour.

Today `startAction` copies its `effectId` argument into `imageIndex` before anything else. The drawing code later checks `imageIndex < 4` twice. The first check picks draw offsets based on `parentDirection`. The second check, together with `OptionsMenu.assistEffect`, decides whether the effect is drawn at all. So the field is an effect kind and not an index into `images`. `energy` is set from `actionValue` in the action-5 branch of `startAction`. When `actionValue` is non-negative it is assigned directly. When it is negative, the value is subtracted only while the field is below 30. The per-tick action-5 handler zeroes the field when `getValue((byte) 16) <= 0`, decrements it, and reports the action finished once it reaches zero or below. That is a tick counter for the hurt state, with no link to any energy stat.

I am renaming them to `hitEffectId` and `hurtTicks`. Adding comments instead would leave a misleading name at every use site. A wider rework of the hurt logic is out of scope. Both fields are private, so every reference is inside Sprite. The compiler will catch any use I miss, and no other class needs to change for these two names. The types stay `byte` and `short`. The expressions stay the same, including the arithmetic and the 30 cap. Other renames are going on in MainGameCanvas, but they do not depend on this one.

This is purely a rename, so there is nothing new to test. Existing behaviour should be pinned down instead. A repeated action-5 hit with a negative `actionValue` should keep extending the duration only while it is below 30. The hurt state should end at once when value 16 is zero or less. Hit effects with ids 4 and above should never be drawn.